If a guest who isn't logged in opens the join-VIP screen, the app should send them to the login screen first. The screen shouldn't start a VIP purchase flow that needs an account. There is no test that guards this today, so it could break without anyone noticing.

The join-VIP test class covers only a logged-in user. That user confirms the dialog, sees the "创建订单成功,正在跳转支付页面…" toast and lands on ActivitySuccess with type 2. Nothing checks what happens when there is no session. A VIP order needs an account, so a guest should be redirected to ActivityLoginV2 rather than reach ordering. I still need to check whether ActivityJoinVip.start already does this redirect or whether it has to be added in the starter or the activity.

The test should stay small. It calls UserProvider.getInstance().logout(), calls ActivityJoinVip.start from Screens.host(), and expects the next screen to be ActivityLoginV2. That pins down the redirect itself, and does it through the public entry point rather than any internal guard. Logging out changes shared state, so I have to confirm the existing @After, or the setup of the other tests, restores a logged-in user. Otherwise the logged-in VIP test could fail depending on the order the tests run in.